Robolectric tests that tap views bound with ButterKnife sometimes fail for no clear reason. A click that one test makes near its end can leave every later test's clicks silently ignored, so the outcome depends on test order. Each activity a test starts should begin with clicks working, so tests stay independent and reliable.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After one click it turns the flag off and posts a task to the main looper to turn it back on. When a test clicks just before it ends, its looper is dropped before that task runs. The flag then stays false for the rest of the JVM, and every later click goes nowhere. OPStart.start is the shared entry point that creates and resumes activities, and it already does per-test setup such as skipFrescoNatives. So I reset the flag there, in a new enableClicks, before the activity is built.

The field is package-private with no public reset, so I set it through reflection. If the field is ever renamed, I throw IllegalStateException so the failure is loud and never silent. Draining the old looper is not an option, because it belongs to a finished test. A good test clicks at the end of one test, then clicks in a freshly started activity and checks that the handler fires.